The forum screens don't agree on which theme attributes they read. The topic detail screen, the comment items, the notification rows and the user forums page each use their own names for the same role: name text, divider, summary or secondary text, body text, the like icon and the liked-count color. A theme therefore has to define the same color several times under different names, and a screen can drift from the others. Every forum binding should resolve these roles from one shared set of attributes. Relative timestamps should also be formatted the same way everywhere.

The topic detail binding resolves its theme colors from the root view's context when `themeDirty` is set. It uses attributes such as `text_main`, `divider`, `input_bg`, `text_secondary`, `text_content` and `bottom_bar`. It loads the like drawable from `like_icon` under the 0x20000 bit and the liked-count color from `like_text` under 0x800. The comment item reads yet another set for the same roles (`textColorDeepBlack`, `sColorLineSecondly`, `textColorGray`, `iconLiked`, `sColorDeepRed`), and the notification rows and user forums page have their own as well. Timestamps are formatted with `formatDateMin` here and `formatTime` in the comment item. The result is that a theme author has to populate several aliases for one color, and the topic header and its comments can show slightly different times.

My fix is to move every forum binding onto one family of attributes: `forumsNameColor`, `forumsDivideColor`, `forumsSummaryColor`, `forumsTextColor`, `forumsInput2Color`, `forumsInputColor`, `forumsDolikeDrawable` and `forumsDolikeColor`. Time formatting goes through `DateUtils.formatRelativeMinute`. I could keep the old names and alias them in the theme instead. That would leave the duplication in place, though, and the bindings would keep reading names nobody maintains. Renaming at the call sites makes the attribute set the single source.

The mapping needs care. Primary text maps to the name color, secondary text to summary, content to text, the input background drawable to `forumsInput2Color`, and the bottom bar to `forumsInputColor`. The input background is read with `getDrawable`, so the new attribute has to resolve to something drawable-compatible in every theme. That needs a check in the theme definitions. `navigator_bar` and `base_bg` stay as they are, since they are not forum-specific. There is one subtle point in this file: under the 0x400 bit, secondary text color is re-read on a bean-only pass so that an unliked count still gets colored. That re-read must use the same summary attribute as the full-rebind read. Otherwise a liked/unliked toggle would paint the count in a different color than a theme switch would.

Other files have to change together with this one. These are the comment item, notification and topic-detail item bindings and the user forums binding. The attributes have to be declared in the shared `ForumsAttrs` and defined in each theme. The binding adapter names used by the item bindings also change (`loadImg`, `showTopicDetail`), so the Kotlin adapter file needs to match. `formatRelativeMinute` has to exist in `DateUtils`, and whether the old formatters still have callers needs a look.

A test should pin down several things. Inflating the topic detail and the comment item under each theme should resolve every attribute without a missing-resource failure. A liked count should get `forumsDolikeColor`, and an unliked count should get the summary color on both a full rebind and a bean-only rebind. The header and a comment created at the same instant should render identical relative time strings. The `user_type == 100` badge logic is unchanged and should still toggle between GONE and VISIBLE.